The goods-type picker activity and several other activities refer to their presenter interfaces through awkward dollar-joined names such as IdleGoodsTypeViewContract$IdleGoodsTypePresenterApi. Each presenter API should be a plain standalone type that can be imported and read normally across the modules.

Right now the activity's import and its BaseActivity type argument both use IdleGoodsTypeViewContract$IdleGoodsTypePresenterApi from the idle contract package. It is unclear why the name has that form, but it is hard to read. The same pattern appears in the door, pay, IM, profile and other idle screens. The presenter interfaces are being moved to top-level names in their contract packages, for example IdleGoodsTypePresenterApi and AlarmSetContractApi. So every activity has to switch its import and generic argument together. I prefer that to keeping a wrapper contract type, because the view types such as IdleGoodsTypeView already sit at the top level. I won't add aliases either; a clean rename keeps one name per interface.

Anywhere else in this file that names the old type also has to change, probably the createPresenter override, since NewPayOkActivity and ChooseGenderActivity override it with that type. I still need to check that. IdleGoodsTypePresenter probably has to implement the new interface directly. The test that matters is that the project builds and the screen still gets its presenter from createPresenter.